VideoListFragment is hard to read. Its category observer is stored in a local value named getVideotecaCategory, which is also the name of the IssueViewModel method it gets passed to, so the line that wires them together reads as if the method were being passed to itself. The click handler in createRecycler also calls its Videoteca item an "issue", a leftover name for something that is a video. This is a naming-only cleanup. Behaviour must not change: the same category source per fragmentType, the same extras sent to the video activity.

Right now the spinner setup builds a throwaway IssueViewModel through AndroidViewModelFactory.create and declares an Observer<List<VideotecaCategory>> called getVideotecaCategory. Further down, after the observer's body, it calls it.getVideotecaCategory(url).observe(this, getVideotecaCategory). In Kotlin that compiles fine, because the local value and the member function are resolved separately. But to a reader it looks like the method is used as its own observer. I'll rename the local to categoryObserver, which says what it is, and update the two observe calls in the ByVideo/else branch to match. The URLs picked per fragmentType stay exactly as they are.

In createRecycler, the lambda handed to IssueListVideoAdapter takes each Videoteca as "issue". That is probably copied from an issue list adapter. It misleads anyone reading the uri.split("v=") logic, so I'll rename it to video. Inside the lambda only issue.uri refers to that parameter: once in the split, once in putString("href", ...). Both become video.uri. The video_id extraction with substringBefore("&"), the "online" flag and the path.size > 1 guard stay untouched.

I considered renaming the view model method instead, but it lives in another class and may have other callers. Renaming locals keeps the change confined to this file. Both names are local to their scopes, so nothing outside the fragment has to change, and there is no edge case because behaviour is identical. A test would only need to confirm what should already hold. Selecting a video with a "v=" uri still starts VideoActivity with the same href, online and video_id extras, and each fragmentType still observes its own category URL. Mostly, a clean compile is the check.